TitleLayout exposes a one-letter method, b, as yet another alias for setting the back-button listener. The name says nothing about what it does, and it only adds clutter to an already long list of aliases. The back listener should be reachable only through descriptively named methods, and callers should keep working.

TitleLayout already accepts the back listener under several names: setBackClickListener, setOnBackClickListener, setLeftClickListener and setLeftButtonListener. Each of the others just forwards to setOnBackClickListener. The method b does the same and adds nothing except an unreadable name, which the class comment even has to list. I'd rather remove it than rename it, since another rename would only add a fifth alias for the same thing. The descriptive names cover every need.

Removing it breaks any caller that uses b. PatentDetailsActivity calls titleLayout.b with a listener that calls finish(), so I'll switch that call to setOnBackClickListener, which behaves the same. Other callers of b probably exist elsewhere, and a project-wide search has to confirm them before I drop the method. The class comment also needs b taken out of the list of accepted back names. The compile itself pins this down, so a simple check that setting the back listener still routes to the custom handler is enough.